The exact matcher compares an element's child element count before its direct text. The intended order is tag name, attributes, direct text, child element count, then each child pair by position. Please reorder the checks, and update the doc comment, to follow that order. Existing callers rank non-matches by precedence, so the result must not change. In particular, an element whose text and child count both differ should still be reported as a child-count mismatch.

Today `matchElements` in `NodeExactMatcher` collects the trimmed direct text and the child element lists. It returns a `NonMatchResult` with `PRECEDENCE_CHILD_ELEMENT_COUNT_DOESNT_MATCH` whenever the sizes differ. Only after that does it compare `actualText` with `expectedText` and return `PRECEDENCE_ELEMENT_AND_ATTRIBUTES_MATCH_BUT_TEXT_DOESNT`. I want the text comparison to come first, and each check to stay on its own so its TODO can be handled later: making text optional, or tolerating extra children. Simply swapping the two blocks would change behaviour. When both the text and the count differ, the text precedence would be returned where the count precedence is returned now, and code that picks a best candidate by precedence would probably rank those elements differently.

So the text check returns the count precedence when the sizes also differ, and the text precedence otherwise. The count check follows unchanged for elements whose text matches. Across all four combinations the returned precedence is the same as before. The doc comment needs the new order and a note on this tie rule. A test should cover each case: text differs with equal counts gives the text precedence; text differs with unequal counts gives the count precedence; text equal with unequal counts gives the count precedence; and the fully matching case still goes on to the child-by-child comparison.